The main screen's bottom bar has only two tabs, tools and me. The downloader and discover features exist but cannot be reached from it. I want the bar to show four tabs in this order: tools, downloader, discover, me. Each tab needs its own inactive and active icon and its own title, and tapping it must show the matching screen. Without this, users have no way to open these features from the main navigation, so they go unused.

MainActivity builds the bottom bar from three parallel arrays, mNormalIconIds, mSelectedIconIds and mTitleIds. It fills mFragmentList with HomeFragment and MeFragment and shows position 0 first. The code comments state the invariant: the arrays must have the same length and order because the loop runs to mTitleIds.length, and the fragment list must follow the bar order because the selected position is used directly as the list index. With two entries, the downloader and discover screens have no place in the host at all.

The code already offers a simple pattern, so I follow it. I insert the downloader and discover entries between tools and me in all three arrays, and I add DownloaderFragment and DiscoverFragment to mFragmentList in the same slots. Me moves from index 1 to index 3. Building a separate tab-descriptor type would be tidier, but it changes more than this task needs.

The main edge case is a mismatch between the arrays and the list. That would give a wrong icon or title, or an out-of-range index when the last tab is tapped. Anything elsewhere that assumes me is at index 1, such as saved state or code that selects a tab by number, probably needs a look. Other work has to exist before this compiles: the four new drawables, the label_downloader and label_discover strings in every locale, and the two fragments. A test should check that the bar shows four items with the right titles in order. It should also check that selecting each position shows the matching fragment, especially the last tab showing MeFragment, and that the app still starts on tools.